When the trigger screen's native ad fails to load, it is supposed to fall back to the full-screen ad placement and close without bothering the user. No test covers that path, so a regression there would go unnoticed. A test should pin it down.

The existing tests drive the trigger activity through successful native ad loads. The one I'm next to awaits the "Second" headline, clicks btn_close and asserts the activity is finishing. The fallback path for a failed native load is never exercised. I need a separate test rather than another assertion bolted onto that one, because the setup differs: no native fill, but a full-screen fill. The existing test's final finishing check stays as it is.

In the new test I fill the InterstitialAd test double (probably a fake class with a static fill hook) for the placement id read from R.string.facebook_p_trigger. Then I build the activity with setup() and idle the main looper so the native failure and the fallback both run. Two things should hold. There is no toast at all, since the user-facing message is probably reserved for the case where both ads fail, so ShadowToast.getLatestToast() should be null. And the activity is finishing. That needs an extra assertNull import and one for InterstitialAd.